The channel page test confirms that the live ("پخش زنده") tab is selected but never checks its vote banner. On the live tab, the "نظرسنجی" banner should be easy to tap (at least 48dp on its shorter side) and should open the vote screen. Without a test, a banner that shrinks or stops responding to taps goes unnoticed.

The channel page test collects the tab titles, asserts the four expected labels, and checks that an OnAirFrag is showing. Then it jumps straight to the archive tab. Nothing checks the vote banner on the live tab. I want to cover it right after the OnAirFrag assertion, while the live tab is still up. The banner text "نظرسنجی" probably arrives asynchronously, so I'll wait for it with idleUntil, with a timeout, rather than assume it is already there. I'll find the OnAirFrag among the support fragment manager's fragments and take the clickable view for its onAirLinear binding, so the tap lands on whatever actually handles the click.

The test should fix two things. First, the banner's smaller dimension is at least 48 times the display density, and the failure message gives the measured width and height. Second, tapping it shows a QuestionFrag. After that I'll dismiss page.questionFrag so the dialog doesn't affect the archive-tab steps that follow.